In the login screen's logo-loading callback, the variable holding the logo image path parsed from the server response is named `value1`. That name says nothing about what it holds. Give it a name that describes the logo path, so the callback reads clearly. Behaviour must stay the same.

In the success callback of Denglu_Activity, the code pulls the "img" field out of the JSON result with MyJsonUtil.getValue1. It stores that in a local called value1, logs it twice (once alone, once prefixed with Apps.imageUrl()), and passes it to mCachImg.loadImgaview along with mImgLogo. The generic name value1 probably comes from the helper's own name. It hides that this is the logo path. A reader has to look at the log messages or the target view to work that out.

I'll rename the local to logoPath. That name is accurate, because the second log line treats it as a path relative to Apps.imageUrl(). I'll update every use inside the try block. The variable is local, so nothing outside the callback is affected. Log output, the surrounding try/catch and the image load stay exactly as they are. There is no behaviour to test. A quick compile and a glance that the logo still loads on the login screen is enough.